Two problems show up in the Xray ad list. After the device turns to landscape and the ads are laid out again, the whole ad spot is pulled out of the screen it was placed in. The list also keeps its old idea of the orientation, so an item with only a thin strip on screen can be counted as seen. Separately, a compact item with no item size crashes when it binds. Its original price, such as "1999.50", should show with its decimals next to the discount. Ads must stay visible after a turn, be counted fairly, and render in compact mode.

In `JioXrayAdViewController.layoutAds()` the orientation is read into a local `val orientation`. That local hides the controller's own `orientation` field, so the field keeps whatever it held before the turn. The field is probably what impression tracking reads to decide whether items count by their visible height or their width, so a stale value can miscount visibility. Further down, the code removes all views from `adContainer?.parent`. The intent, as the comment says, is to detach the list from its old parent and add it back. What it really does is empty the host's parent, which drops the ad spot itself out of the layout. It should clear `adRecyclerView?.parent` instead, and the local should become an assignment to the field.

In `XrayItemAdapter`, the discount branch checks `producePrice.scale()`, which is unrelated to this item. Meanwhile `responseOriginalPrice` is the raw `item.subtitle` string, which is then passed to a "%.2f" format. I'll parse the subtitle into a `BigDecimal` and base the scale check on that value, so "1999.50" takes the two-decimal path. A subtitle that is not a number would now throw, so the data that feeds this field probably still needs a look. In compact mode, `currentWidth!!` and `currentHeight!!` in the `AdViewWrapper` call crash when no size was given. I'll pass 0 instead, meaning the image decodes at full size. Non-compact mode still needs both values, so the forced unwraps stay there and I'll update the comment to match.

I'll fix these at their causes rather than guarding at the call sites. Removing the host from its parent is never wanted, and the shadowed local is simply a slip.

The first test should add the ad spot to a `FrameLayout`, load one item, switch the qualifiers to landscape and call `layoutAds()`. It then checks that the spot's parent is still that frame. Next it lays the frame out at 600 by 10 pixels and expects no impression within 500 ms. The second test binds a compact item with no size, subtitle "1999.50" and skipOffset 35. It expects the view tagged "Discount" to read "Rs. 1999.50 (35% Off)".